Populating a CAD workspace does not work today. Calling populateWorkspace on the workspace manager, with or without explicit flags, just throws a "not in build" error naming DependencyHelper. Users who add an assembly to a workspace expect the documents that assembly requires to come along with it. Otherwise the workspace holds an incomplete structure that cannot be opened or worked on. Populating should add the chosen objects and their required dependents, following the workspace's part- or doc-centric processing and its populate rule.

Both populateWorkspace overloads in StandardEPMWorkspaceManager currently throw notInBuild("populate (DependencyHelper)"). The two-argument form has no flags of its own, so it needs defaults. I'll derive them from the workspace. If isPartCentricProcessing() is true I use POPULATE_WS_FLAG_PART_CENTRIC, otherwise POPULATE_WS_FLAG_DOC_CENTRIC, and in both cases I OR in POPULATE_WS_FLAG_DEPENDENCIES_REQUIRED. Routing that call through the flagged overload keeps a single code path, rather than duplicating the population logic.

The flagged overload starts from a WTHashSet copy of the given collection, so the caller's collection is not mutated. Unless POPULATE_WS_FLAG_DEPENDENCIES_NONE is set, it adds whatever DependencyHelper.getDependencies returns for that collection, workspace and flags. Deciding what counts as a dependency belongs in DependencyHelper, not here. The combined set is then handed to EPMBaselineHelper.service.populate as a vector, via EPMHelper.toVector, together with workspace.getPopulateRule(). That way the workspace's own rule decides how versions are resolved. Using a set also means a dependent that was also passed in explicitly is not added twice. The method returns the workspace it was given. Whether DependencyHelper and the baseline populate accept these arguments as I expect still needs a look.

The test builds a workspace owned by a fresh user, with part and doc config specs in the classic container. It saves two CADCOMPONENT documents, an assembly and a part, and links them with an EPMMemberLink marked required. It then populates with only the assembly, through the two-argument overload. The test should pin down that getObjectsInWorkspace then holds exactly two documents and that the required part is among them.